In the PDF download code, the HTTP success status is written as a bare 200 in two places: the retry loop and the render check. Those literals should become a named status constant so the intent is clear to readers. The two checks must stay consistent, and the behaviour must not change.

The piece tries the byte download up to 3 times. It stops as soon as a response has httpCode 200. Afterwards, on the UI thread, it renders only when the final response is non-null and again has code 200. Both checks compare against the literal 200. Nothing is broken, but the number carries meaning that a reader has to infer. Because it appears twice, the retry condition and the render condition could also drift apart if someone edits one and not the other.

I want a named constant, and java.net.HttpURLConnection.HTTP_OK already exists, has the value 200, and comes with the platform. I'd rather use it than declare a private constant in this class or search for one in the HTTP library, which may not exist. That means adding the java.net.HttpURLConnection import. The null checks, the loop bound of 3 and the break semantics stay untouched. The behaviour is identical, so existing tests on retry and render should simply still pass. A test could check that a 200 reply renders and a non-200 reply leaves the view empty.